Bluetooth operations toward glucometers can hang or crash. Asking the meter for its records can block forever when the record-access characteristic is missing, when the write is refused, or when the meter answers very quickly. Subscribing to notifications can stall every later subscription after a descriptor write that never starts. For devices whose name contains "TMB1395", a subscription made without descriptor details crashes once services are discovered. Each of these cases should finish cleanly: a failed or skipped write must not leave anything waiting, and a fast reply must still be noticed. Without this, syncing readings is unreliable.

Today the RACP request finds the characteristic with UUID 00002a52-…, sets its value to 0x01, 0x06, and calls writeCharacteristic straight away. Only after that does it install a fresh CompletableDeferred in BluetoothStateManager.glucometerRACPMutex and await it. The descriptor paths work the same way. Both the ordinary subscribe path and the TMB1395 onServiceDiscovered hook call writeDescriptor first, then set subscribeToCharacteristicMutex to a new deferred. The next subscribe call waits inside runBlocking on whatever deferred is current.

This causes three problems. First, the write goes out before the deferred exists. If the device answers at once, the callback probably completes the old deferred or finds none, and the new one is never completed. Second, the boolean that writeCharacteristic and writeDescriptor return is ignored. When a write fails to start, no callback arrives, yet we still await, or leave a deferred behind that blocks the next subscription. For RACP, a null characteristic is also passed to writeCharacteristic and then awaited. Third, the hook destructures descriptorParams!!, so passing null throws.

My fix puts the deferred in place before each write. The RACP await then runs only if the characteristic is non-null and writeCharacteristic returns true. For descriptors, if writeDescriptor returns false, I reset subscribeToCharacteristicMutex to null so nothing waits on it. In the hook I use a labelled return when descriptorParams is null. setCharacteristicNotification still runs before that return, so the local notification flag is still turned on and only the descriptor write is skipped. I considered completing the deferred on failure instead of nulling it. That would also unblock the next caller, but nulling matches the existing `?.let` check and keeps it clear that nothing is outstanding. The comments need updating to match the new order.

Some edge cases remain. The RACP deferred is still installed even when the write is skipped. Nothing awaits it, and the next call replaces it, but whatever completes it should tolerate that. Two hook runs or subscribe calls could still overlap on the shared field, since the mutex is a plain property, not a lock. I also need to check the GATT callback that completes these deferreds. It should complete the current one, and any nulling it does should not race with the new order of install then write.

Tests should use a mocked BluetoothGatt. One case: writeDescriptor returns false, the mutex ends up null, and a second subscribe call returns without blocking. Another: a writeCharacteristic mock completes the RACP deferred synchronously, and the request still returns. A null characteristic or a refused write should not hang. Finally, the TMB1395 hook with null descriptorParams should run without throwing.